The server applies a chunk loader range change whenever it receives a button message naming a loaded block position, even if the player never opened that loader's range screen or has since closed it or walked away. Range changes should only be accepted from the player's open range screen for that loader.

Today the handler builds the BlockPos from the message, returns if that chunk isn't loaded, and then goes straight to the ChunkLoaderBlockEntity at that spot. Nothing ties the request to what the player is actually doing. Any loaded loader's radius can be changed with a message that carries its coordinates. The player's open container, entity.f_36096_, is the natural gate. I accept the press only if that menu is a ChunkLoaderRangeMenu, its blockPos equals the requested position, and m_6875_ (its still-valid check) holds for the player. I check this after the loaded-chunk test and before the block entity lookup, so stale or mismatched requests stop early. I still need to confirm that blockPos on the menu is readable from here.

The flight, effect, scale and hammer GUI handlers have the same gap and get the same check against their own menus. A test should show that a press with the matching range menu open changes the radius. It should also show that nothing happens when no menu is open, when a different menu is open, when the menu belongs to another position, or when the menu is no longer valid for the player.